The Compose tests and the code they exercise refer to core types by two- and three-letter names such as mk0, wk3, tk3, ob2, mo5, is3, my3, mb5 and yo3. Reading a test like the indication or nested-scroll one means remembering which cryptic name is the composer, which is the modifier, and which is an offset or slot table. That makes the tests hard to review, extend or debug. I want these types to have descriptive names across the project, with the tests reading in those terms. Every test should still pass with exactly the same behaviour.

Today ComposeLambdaTest casts the composer it receives to mk0 and builds modifiers on top of tk3.G. It checks results by casting to ob2, mo5 and is3. Positions are my3, the slot table is mb5 with eb anchors, the released-content key is an im3, span styles are ye5 and v56, ads are yo3, and scopes are bj and qw2. The assertions make sense once you know what each type is, but the names say nothing about that. ComposeLambda has the same problem: composedModifier takes a wk3 and an xj0, and its comments point at qv3.a and nh7.J. ContentLambdaTest has it too, with c25, dp5, ed6, fc4, pk3, qk3, dr3, ac3, pc6 and others.

The cause is just naming. These are the composer, modifier, indication, pointer-input, nested-scroll, slot-table, text and theme types, but their identifiers don't show it. I want to rename the types themselves across the project, for example ComposerImpl, Modifier, EmptyModifier, IndicationModifier, SuspendingPointerInputFilter, NestedScrollModifierLocal, Offset, SlotTable, Anchor, MovableContentStateReference, SpanStyle, TypefaceSpan and LoadedAd. Comments alone would not help, because the casts in the tests would still read as noise. Java has no type aliases. Wrapper subclasses would break the identity checks the tests depend on, such as assertSame(first, element()) and the casts of element(). So a real rename is the only option that keeps the code honest.

I am keeping the scope to type names. Field and method names stay as they are: .G on EmptyModifier, .a on Offset, .c and .d on MaterialTheme, b0, t, D and m0 on the composer, and u and v on the lambdas. Renaming those would enlarge the change and could shift behaviour around the composer's group bookkeeping. For now I also leave the functional interfaces and helpers that still read oddly: lw1, bw1, ow1, qw1, ec3, sl5, cg2, rp4 and tp4. Their roles are less settled, and I would rather not guess.

Some edge cases need attention. The tests create anonymous subclasses such as new InteractionSource() { }, new AnimatedVisibilityScope() { } and new LazyItemScope() { }. Renaming must not change whether those types are interfaces or open classes. The new names TypefaceSpan and VelocityTracker probably collide with Android framework classes of the same simple name. The test's getSpans(0, 11, TypefaceSpan.class) has to resolve to the project's span class and not android.text.style.TypefaceSpan, so the imports in each touched file need a look. Modifier and Composer could clash in the same way if any Compose library is on the classpath. Comments in ComposeLambda that name the fallback indication and the empty slot marker must follow the rename to NoIndication.a and ComposerCompanion.J, or they will mislead.

Beyond this test, ComposeLambda, ContentLambdaTest and every other file that mentions these types must change together, or nothing compiles. New code, such as a file of FAQ, divider and ad composables, should use the new names from the start, for example Composer, Modifier, LoadedAd, CardKt and TextKt. Any reflection, toString or string-based lookup that depends on a class's simple name is worth searching for. The modifier element strings the tests compare, like "[fillMaxSize, background(#FFFFFFFF)]", come from element names and not class names, so they should probably be unaffected, but I will confirm that.

For tests I don't need new assertions, because the point is that behaviour doesn't move. The existing checks already pin the important parts. The indication modifier is remembered until its instance changes. The tap filter survives recomposition. Nested scroll rebuilds with the same dispatcher. Released group keys are 126665345, 100 and the hash of "Text". The typeface span runs from 2 to 7 with flags 33. The ad column has the right backgrounds and kinds. All of these must pass unchanged once only the type names differ.